Many fragments in the credit card, financing and loan-application screens extend a shared base class named getToAccountType. That name says nothing about what the class does. The class holds the shared file-upload handling these screens rely on: size checks on picked files, and the request-code values that tell an image pick apart from a PDF pick. The misleading name makes the inheritance hard to follow and invites misuse. The base class should carry a name that matches its upload role, and every subclass and every qualified reference to its companion members should follow. Behaviour must stay exactly the same.

Today setTotalPayable extends getToAccountType. In its result handling it compares the incoming request code against getToAccountType.getCardType_3.AgriLoanRequirementFragmentselectTypeDropDownsheet1(), AgriPersonalDetailsFragmentonClick4() and AgriPersonalDetailsFragmentonClick1(). It also calls the static getCardType$default helper on the picked uri, which is probably a size check given the "Uploaded file size less then 10 MB" message. So the parent is a file-upload base fragment, but its name reads like an account lookup. I want to rename the class to BaseFileUploadFragment and update every reference to it.

An alias or a thin subclass kept under the old name would be the lighter option, but it would leave two names for one concept, and I want readers to stop seeing getToAccountType. A plain rename is mechanical. I am keeping the companion member names and the getCardType_3 holder as they are. Renaming those is a separate, riskier step, because other callers may depend on them. In this class only the qualifier changes. The comparisons, the early returns, the image/ and application/pdf type checks, and the error messages all stay untouched.

Other subclasses need the same treatment: getPOSEcomLimit, setBeneName, EmiFragment, ApplicantMsnoFragment, QualificationListModel and setEmbossingName. getPOSEcomLimit reaches the companion functions directly on the class rather than through getCardType_3, so its qualifiers change too. I still need to search the project for any remaining getToAccountType references, including Java callers, and check for reflection lookups by class name, since several of these files import java.lang.reflect. The build is the main check. A test should confirm that an image request code routes to image validation, a PDF code to PDF validation, and an oversized file still shows the size error.